The 3D panorama scene test only checks the first run, where the page is copied and opened at the requested face. It never checks what happens when the copied page is missing later. If those files are deleted, picking a face such as grid item 4 should copy the page again and still open it at that face's pan and tilt. When the scene-switch check fails, it should also show what the page actually contains.

Today `sceneShowsPanoramaAndFacesTurnIt` checks the first load: the webview URL is `"file:///" + D3HZFiles.filePath` and the pano starts at `pan="0" tilt="0"` with the front image. It then switches to scene 1 and turns to grid items 3 and 6. The leading comment describes that first-run copy, but nothing tests the copy after the page has gone missing. A face click there probably assumes the file already exists. The path I care about is the one where a user or the system has cleared the files between turns. I'll drop the comment because the test now covers more than the first run.

Between the turns to items 3 and 6, I delete every file in the parent directory of `D3HZFiles.filePath`, then click item 4. The test should pin down two things. The file exists again, and the pano holds `pan="-90" tilt="0"`, so the copy happened and the requested face was still applied. The later click on item 6 then shows that turning keeps working on the re-copied page. I'll also pass `pano()` as the message to the scene-6 assertion, so a failure prints the real markup. In the related Image3DTest, switching scenes should load a new page that contains the scene-6 image. The production path for this still needs a look.